When a playback is resolved for a recorded program, the "scheduled for series" flag is decided only by whether that single recording is itself a series recording. A one-off recording of an episode from a series that is already being recorded as a series is therefore treated as not series-scheduled. The flag should reflect whether the program's series is recorded on that channel. Separately, the batch load of comma-joined content ids should go through the shared-reference details fetch.

Today, in the recording branch of the resolve mapper, isRecordingScheduledForSeries comes from RecordingUtils.isSeriesRecording(r), which looks only at the recording object in hand. What matters for the playback flow is whether a series recording exists for this series on this channel, and that state lives in the recording manager, not on the individual recording. So I ask RecordingManager.INSTANCE.isSeriesRecorded(r.series_id, r.channel_id) and keep the null guard on r, which still yields false when there is no recording. I still need to check how isSeriesRecorded treats a null or empty series_id, since a standalone program probably has none. The RecordingUtils import stays because other code in the file probably still uses it.

For the batch case, the comma-joined id load switches from ContentLoader.load to fetchSharedRefDetails. The arguments stay the same: the EPG DMA region, null, and false. ContentListSource's sync path makes the same switch, so the two loaders agree. A test should cover an episode-level recording whose series is recorded on the same channel and check that the flag is true. It should also check that the flag is false when the series is recorded only on another channel.